The member-center binding classes expose their two static factories under the same unclear overloaded name `a`, one taking an inflater, parent and flag and one taking a root view. Callers, including a new product video layout, should be able to use the conventional `inflate` and `bind` names instead.

Right now MemberProductVideoOperationBarBinding has two static overloads, both called `a`. One inflates the layout, optionally adds the view to the parent, and then calls `a(view)`. The other wires up the child views from a root view. Both names are unreadable at call sites, and the sibling bindings (MemberUpBinding, MemberProductVideoBinding, MemberErrorBinding, MemberJalnorenBinding, MemberCouponDialogBinding) have the same problem. The new MemberProductVideoLayout wants to call `MemberProductVideoBinding.inflate(...)`, so I'm renaming all of them to `inflate` and `bind` in one go, and the internal `return a(view)` becomes `return bind(view)`.

I'm deliberately leaving the PatchProxy signature strings, like "a(View)", exactly as they are. Patches are probably looked up by that string, so changing it could quietly stop existing patches from matching. Every existing caller of `a(...)` on these classes has to be updated, and I still need to search the project for those callers. A compile check plus a test that `inflate` with attachToParent true adds the view to the parent and returns a bound instance would pin down the behaviour.